In the home and how-to-change-name screens, the native app-install ad's body text view is registered with the ad view as its headline, not its body. The ad view then holds the wrong asset mapping. It should report the description text as the body view.

Both HomeActivity and HowToChangeNameActivity fill subTitleTv with appInstallAd.getBody(). They then call appInstallAdView.setHeadlineView(subTitleTv). The text shown is the body, but the NativeAppInstallAdView records it as the headline, so the view's asset roles don't match their content. The fix is to register that view with setBodyView in both activities. Any separate headline registration for the title view is a different question that still needs a look on its own.

The tests should pin down the registration and not only the displayed text. In each activity test I'll take the first child of the ads container and cast it to NativeAppInstallAdView. I'll then assert that its getBodyView() is the very view found by R.id.description_text. In the how-to test, the container is R.id.ads_unit_layout. The existing text assertions stay as they are.